Bluetooth printer reads misreport failure when the caller's buffer is larger than the expected response length. A timeout under 10 ms also gives zero-length sleep steps. Reads should succeed whenever the expected response fully arrives, whatever the buffer size or timeout.

In the Bluetooth receiveData path, the sleep step is timeout / 10. A timeout under 10 ms therefore gives a step of zero, so the wait loop probably never advances its sleep count sensibly and may spin or exit at once. I'll clamp the step to at least 1 ms, which keeps the roughly-ten-passes behaviour for normal timeouts. The success check is the real bug. It compares receiveBufferOffset with buffer.length, not with responseLength, so a caller that passes a larger buffer always gets false, even when every expected byte arrived. Success should be judged against responseLength. I'm not loosening the check to a "greater than or equal" test; an exact match to the expected length is what the read loop targets.

The USB connection has the same kind of bugs, a zero sleep and success judged against buffer.length, so I'm fixing it alongside. Its other reading code still needs a look. Tests should cover a buffer larger than responseLength with the full response arriving (true), a short response (false), and a timeout of, say, 5 ms not hanging.